CouponFragment2, the used-coupon list that shows only coupons with state "2" or "4", is bound through ListPanelBinding. That generic name does not say which layout the screen uses. It should use the binding generated for its own used-coupon fragment layout, so the screen-to-layout link is obvious and consistent with the other screens.

Right now CouponFragment2 declares a lateinit ListPanelBinding and inflates it in onCreateView with attachToParent false, then calls initView and returns binding.root. The same vague naming shows up across the project: LinearContainerBinding, RootBinding, CardBinding, SearchPageBinding. Each of those is being renamed to the binding that matches the screen's real layout, such as FragmentCompleteCoursesLayoutBinding or ActivityAddNewDriverBinding. For this fragment the matching class is FragmentUsedLayoutBinding. The fix is just to swap the import, the field type and the inflate call. The inflate arguments and the initView order stay the same.

The risk is in the view ids. initView and the adapter and skeleton setup probably read child views such as the RecyclerView from the binding. I still need to check that the used-coupon layout has the same ids and view types, or those references need updating. The compile and a quick run of the screen, checking that the list and skeleton still appear, should confirm nothing else depends on the old binding.